Nothing currently checks that the bank tab handles a time deposit whose term is not a whole number of years. I want a 1.5-year time deposit on 10000 covered, so regressions in its rate lookup or proportional interest are caught.

The existing tests drive the fragments through the helpers home, tab, type, text and idle. One of them covers compound interest renewing the deposit with its interest. The bank fragment at tab 0 has a time-deposit radio button, a term field, a rate field and two result fields. As far as I know, the fractional-term path has never been pinned. I expect the production code already handles it, since I only plan to touch the test file. If the new test fails, the fragment's term parsing or rate selection needs a look.

The test opens the home activity and selects the bank tab. It types 10000 as the amount, clicks rb_time_deposits and calls idle before typing "1.5" as the term. The idle call is there because switching the deposit type probably resets or recomputes fields. The test then asserts that the rate field reads "1.5". It also asserts that the interest reads "225.00" and the total reads "10225.00". These values mean 10000 at 1.5% over 1.5 years, computed proportionally rather than truncated to whole years. They also pin the two-decimal formatting.